The header binding inflater finds its four required child views through an unclear helper, `W3.b_2.a`, which takes its arguments in an odd order. It should use the standard AndroidX view binding lookup instead, matching the other inflaters being moved over, so readers can see plainly what each lookup does.

Right now JalvedorHeaderBindingInflater looks up four children in a fixed order, each through `W3.b_2.a(id, view)` and cast to a nullable type: the ImageView 2131427582, the TextView 2131427829, the LinearLayout 2131428874 and the TextView 2131429326. The first lookup that returns null sets `i` to that id, which the error path then reports. The helper's name hides its purpose, and its id-first argument order is the reverse of `ViewBindings.findChildViewById(view, id)`. The footer inflater, the payment provider inflater and HeaderLogoViewHolder are being switched to that AndroidX call at the same time, so I am doing the same here rather than leaving one caller on the old helper.

I use the fully qualified name, as the footer inflater does, so the imports stay as they are. The nested null checks, the order of the lookups and the assignments to `i` stay the same. A view with the right id but the wrong type still throws ClassCastException from the cast. I should check that nothing else in the project still calls `W3.b_2` before anyone thinks about removing it. A test should inflate the header layout with each required child missing in turn and check that the reported id is the first missing one in the same order, and that a complete layout binds all four views.